The QR-scanning screens are full of explicit casts on findViewById results, such as (ImageView), (TextView), (SurfaceView) and (ViewfinderView). Current Android SDKs declare findViewById as generic and infer the target type, so these casts are redundant. They clutter the code and cause lint/IDE "redundant cast" warnings across every capture activity. The wanted outcome is that these lookups in the capture activities no longer carry the casts, with no change in behaviour. The goal is quieter builds and more readable view-binding code.

In CaptureforEngActivity, every view lookup casts its result by hand. That covers the viewfinder (viewfinder_view2), the title TextView (common_title_TV_left2), the SurfaceView (preview_view) fetched in both the resume and pause paths, and the four bottom-bar ImageViews in initBottomBar. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target. The casts therefore add nothing beyond warnings. The same pattern shows up in CaptureActivity, CaptureforInp, CaptureforCampusActivity, CaptureforSalesActivity and CaptureforAddFriends, so I'll apply one cleanup across all of them.

The fix is just to drop the cast and let the declared type drive inference. The fields already have the concrete types, and the local SurfaceView variables are declared as SurfaceView. I'm not adding a view-binding library or wrapper helper, because that would be a much bigger change for a warning cleanup. One edge case: inference only works where there is a typed target. An expression like findViewById(...).setSomething() with no assignment would still need a cast or a type witness. All the sites here assign to typed fields or locals, so they're fine. The runtime behaviour is the same. A wrong layout id still fails as a ClassCastException at the point of assignment, rather than at an explicit cast.

I should confirm that compileSdk in the build config is recent enough for the generic signature, probably 26 or later. Otherwise this won't compile. The other capture activities listed above, and any further screens with the same idiom, get the same treatment. There's no logic to test beyond a successful build. A quick smoke run of each scan screen, opening it, pausing and resuming, and tapping the bottom buttons, would confirm the views still resolve to the expected types.